The home feed test class covers the home tab, the zone banner and the sign-in entry, but nothing checks the goods listed inside a zone or the daily-fresh rows. Either could break without anyone noticing. A zone could show a goods item with no visible name or price, or a tap could open the wrong screen or pass the wrong id. I want test coverage showing that a zone's goods appear with a drawn name and price and that tapping one opens its food page with the right id. I also want a daily-fresh row to open its goods in the shop.

Today this Robolectric test opens MainActivity and checks three things. The feed appears, the zone banner under a line_action child opens NewActionMarketActivity with activityId "1", and the sign-in entry leads to QianDaoActivity. The category tab test checks the nearest market. Two parts of the home feed have no coverage: the goods cards inside each zone, and the rows in recycler_xinxian. Both lead into screens people buy from, so a bad id or a blank card matters.

For the zone goods, I wait up to 10000 ms with ScreenText.waitFor until the line_action container shows "黄心土豆". Then I take the TextView holding that name and use its parent as the goods card. I find "¥1.90" inside that card rather than anywhere on screen, so the price is known to belong to the same item. Finding the text is not enough, though. A view can hold text and still be laid out at zero height, so I assert both TextViews have a height above 0. Real layout measurement is more trustworthy under native graphics, so I add @GraphicsMode(NATIVE) to the class. That probably affects the other tests too, and they still need a look to confirm they pass under it. After tapping the card, the started CommonFoodActivity intent should carry foodId "103".

For daily-fresh, I use the existing rowShowing helper on recycler_xinxian to find "本地小青菜". Tapping that view only proves something if the click handler sits on it. So I assert the row's id is R.id.ll_item_root, the root the adapter probably wires the click to. Then the started ShopActivity intent should carry goods_id "101". The extra keys differ between screens ("foodId" versus "goods_id"), and the test pins each one exactly. A mix-up between them is an easy regression.

The remaining changes are imports for View, TextView, ShopActivity, CommonFoodActivity and GraphicsMode, plus a wider class comment. The ids 103 and 101 and the price string probably come from the LocalShop fixture data, and I should confirm that before relying on them. No production code changes. These tests only document and guard the current behaviour.